On the project list screen, fetching projects a second time appends the new rows after the old ones, so earlier rows stay at the front and duplicate. A failed request also leaves the loading dialog spinning, with no message. The list should show only the latest result, and a failure should close the dialog and tell the user.

The onResponse callback in ProjectFragment fills projectManagement11 and then calls notifyDataSetChanged on dynamicProjectAdapterMy. Nothing empties the list first, so every reload stacks the fresh data behind stale rows. I clear projectManagement11 as soon as a non-null jsonObject arrives, before checking the "info" key. That way the "(null)" or missing-info path also ends with an empty list and the empty view, instead of keeping old rows. Clearing only when "info" is present would leave stale data in exactly that case.

onFailure is empty today, so pd is never dismissed and the screen stays blocked. I dismiss pd there and show a short "网络错误" toast. The same empty-failure pattern exists in many activities and fragments, and they should get the same handling. A test should load twice and check that the row count equals the second response. It should also force a failure and check that the dialog is gone and the toast appears.